Tests that need a super admin account fail or behave unpredictably on a fresh database, because the program assumes one already exists (the API key cache and the password reset tool rely on it). Only the reset-password test knows how to create one. The API job and dashboard job tests also need a super admin on a new database, and every such test should get one the same way rather than copying the setup.

The reset-password test's setup now loads roles and permissions through ITOMAAAUtil, asks for the super admin name, and if that lookup throws DataAccessException it builds a Properties with a nanoTime-suffixed user name and password, the Administrator group and SUPERADMIN_PERMISSION as a restriction privilege, then passes it to OPMUserConfigListener.update and reads the name again. ApiJobTest and DashboardJobTest only call loadRolesAndPermissions, so on an empty database they run without any super admin, even though code they exercise probably expects one. Copying the block into each test would spread the same fragile setup three times.

I'll move it into a small final helper in the server package, with one static method that loads roles, returns the existing super admin, or creates one through the user listener and returns its name. Catching the exception and creating the account inside the catch also removes the null-check juggling. The reset test assigns the returned name to superAdmin; the other two just call it in place of loadRolesAndPermissions. The DataAccessException and Collections imports leave the reset test. A test should pin that calling it twice yields the same name and creates no second admin.